The launch plugin's remote source lookup is still built against the old IBM systems model: the old connection type, the old remote file subsystem and the old search result classes. Those are gone from the RSE framework this plugin now has to run on, so the source container for remote folders no longer compiles. It needs to work against the RSE host, file subsystem and search APIs. Saved container paths of the form "profile.connection:/some/folder" must keep resolving on every platform, including Linux and other non-Windows hosts, so debugging can still find remote source files.

AbstractRemoteSourceContainer holds a SystemConnection, a path and an optional cached file subsystem. It looks up the file subsystem through connection.getFileSubSystem() and checks that the container folder exists with getRemoteFileObject(path). To find a source file, it builds a search through the subsystem's getRemoteSearchResultConfigurationFactory() and a RemoteSearchResultSetImpl, then polls in waitForSearchComplete until the search finishes or the monitor is cancelled. All of these types come from the old model. Under RSE the connection is an IHost, the subsystem is the IRemoteFileSubSystem interface, and the search types are IHostSearchResultSet, HostSearchResultSet and IHostSearchResultConfiguration. The other launch classes that create or use these containers, such as the selection dialog and the command launcher, are moving to IHost at the same time, so this class has to match them.

For the mechanical part I follow the RSE shapes. The host no longer hands out its file subsystem, so both the constructor's separator lookup and getFileSubSystem() go through RemoteFileUtility.getFileSubSystem(connection). getRemoteFileObject now takes a progress monitor. I pass null at both call sites, because the existence check has no monitor in scope and the search setup runs before the result set exists. The subsystem now creates the search configuration itself, so the factory step goes away. The result set becomes a HostSearchResultSet. waitForSearchComplete keeps its polling and cancellation logic and only changes its parameter type. The getConnection() return type and all three constructor signatures change to IHost, so every caller will need a look.

The part that is not mechanical is the device. A container path is stored as "profile.connection:/dir". The constructor relies on Path.getDevice() to peel off "profile.connection:", keeps that separately in device for getName, and drops it from this.path. I understand that Path now recognises a device only on Windows. On other hosts the whole string becomes ordinary segments, device comes out null, and the connection prefix ends up inside the search path. I could change every caller to pass the device separately, but the stored format is already in saved launch configurations. Fixing it once in the constructor keeps old data working.

So before reading the device, I check the string myself. If getDevice() is null and the first colon comes after the first character, I split at the first colon. The text up to and including the colon becomes the device, and the rest is rebuilt as a new Path with that device set. Keeping the trailing colon matches what Path.getDevice() returns on Windows, so getName and the rest of the class see the same value on every platform. A path that already has a device, as on Windows, is left alone.

Some edge cases need care. Because the check requires the colon index to be greater than 0, a string that starts with a colon is not split. A path with no colon at all is not touched. The split assumes the first colon ends the connection name, so a folder name containing a colon in a path with no device prefix would be cut there. That is worth a look against the data that really gets stored.

A test should build a container from "profile.connection:/a/b" and check three things, ideally on a non-Windows platform: the device is "profile.connection:", the remaining path is "/a/b", and getName gives the same result as on Windows. It should also check that a path with no colon is unchanged, and that a search against a small remote folder still returns the matching file through the new result set.